The sensor code crashes or leaks on input it should tolerate. A configured sensor entry with only three slash-separated fields, or with a type name the loader doesn't recognise, brings down sensor loading instead of being passed over. A received message with no semicolon makes authentication throw instead of simply failing. Recording a sensor's last activity leaves a database statement open every time it runs. Malformed configuration or network input should be rejected quietly, and database resources should be released, so the server keeps running.

The loader splits each entry on "/" and only requires three parts. Every branch then reads values[3], so an entry with exactly three parts throws ArrayIndexOutOfBounds. The minimum has to be four. If the type in values[0] matches none of MotionDetector, the temperature/humidity type or Brightness, s stays null and the next call, s.setNode, throws a NullPointerException. I'd rather skip such an entry with continue than fail the whole load. My reading is that the code after the sensor is built is what takes an entry out of the local configuration array, so skipping early leaves an unknown entry in place. That is worth confirming against the rest of the loop.

For message authentication, the hash is taken after the last semicolon. When there is none, lastIndexOf returns -1 and substring(0, -1) throws. An early return of false, with a log line, matches how a mismatched hash is already treated as "not authenticated". It also keeps malformed network input from raising an exception in the listener.

saveLastActivity prepares an UPDATE on the shared connection and never closes it. Try-with-resources closes the statement on both the normal path and the exception path, and keeps the existing catch. I'm applying the same pattern to the insert statements in the motion and temperature sensors.

Tests should pin down four things. An entry of the form "Brightness/x/y" is ignored and "Unknown/a/b/1" is skipped, with neither throwing. A message with no semicolon authenticates as false. "a;b;HASH" is still checked against "a;b".